TransformationWrapper calls EmojiCompat through opaque single-letter methods (b(), d(), o()), and its comment refers to "d()". Readers cannot tell that this fetches the instance, checks load state and processes text. It should use EmojiCompat's real, meaningful API names so the emoji gating logic reads clearly, with behaviour unchanged.

Right now getTransformation first applies any wrapped transformationMethod. Then, for non-null text, it runs EmojiCompat processing only when the load state equals 1. Otherwise the text passes through unchanged. The logic is right, but the calls are EmojiCompat.b(), .d() and .o(), and it is unclear what they mean without looking elsewhere. From how they are used, b() returns the singleton, d() the load state and o() processes a CharSequence. So I map them to get(), getLoadState() and process(). The same renaming appears in the Glide GIF decoder, where pw becomes GifDrawable and ax.b_3 becomes GifOptions.DISABLE_ANIMATION.

I keep the literal comparison against 1 rather than switching to a named constant. Doing that would mean checking which constant 1 corresponds to, and I want this to be a pure rename. I still need to confirm that get(), getLoadState() and process() exist with matching signatures. I also need to find any other callers of the short names across the project and update them. The comment gets updated to name getLoadState().

A test should check three things. Null text stays null. Text passes through unchanged when the load state is not 1. Processed output is returned when it is 1, including after a wrapped transformation.